The store grid screen compares the Android version against the bare number 11 in three places: twice for the 48-pixel height correction on screen size, and once to decide whether cursor management is handed to the activity. Readers have to remember what 11 means. The toolbar setup also names its three container layouts ll1, ll2 and ll3, which says nothing about which is left, centre or right. I'd like these spots to read clearly, in the platform's own terms, so the version checks and toolbar layout are easy to follow and maintain. Behaviour must stay exactly as it is.

Right now the activity uses the literal 11 in three version checks. When the screen size is measured, and again in the stage-height calculation, `android_version > 11` adds 48 to the height. In the `startManagingCursor` override, `SDK_INT < 11` decides whether to call the super method. The comments already talk about "API 11", so the number stands for Honeycomb. The platform defines `android.os.Build.VERSION_CODES.HONEYCOMB` with that value. I'll use that constant in all three checks and keep the operators as they are: `>` stays `>` and `<` stays `<`. The thresholds then don't move. API 11 itself still gets no height bump and still skips the super call. I won't touch the comments that mention API 11 or the added 48, because they stay accurate.

I'll use the fully qualified name, which matches how `android.os.Build.VERSION.SDK_INT` is already written, so I don't have to check the imports. I won't introduce a local constant of my own either, because the platform constant already says what is meant. One catch is that the two height checks must stay in step, as the comment asks. I'll change both of them the same way so they can't drift apart.

In `setupToolBar` I'll rename the local variables ll1, ll2 and ll3 to leftBar, centreBar and rightBar. I'll use those names where library, IssueLabel and helpBtn are added. The layout ids R.id.ll1 to ll3 stay as they are, because renaming them would mean editing the layout XML too. Whether those three containers really sit left, centre and right is inferred from what goes into them: the library button, the issue label and the help button. That is worth a quick look at the layout file.

Nothing here should change behaviour. A device at API 11 versus 12 should still differ in the height correction. A device below 11 should still pass its cursor to the activity. The toolbar should still show the same three views in the same places.